The wallpaper service's scaling and bitmap-fitting code uses unclear local names. "extScreen" actually holds the surface's width-to-height ratio. "bitmapw" and "bitmaph" hold the bitmap's dimensions. These names make the fit logic harder to read and review than it needs to be. The variables should have descriptive names, and the wallpaper should look and behave exactly as it does now.

In the scaling block, the movie's aspect is compared against "extScreen", which is just surfaceWidth divided by surfaceHeight. The comment above it already explains that this is NaN before onSurfaceChanged, so the comparison is false and both scales come out 0. The name gives no hint that it is the surface's aspect ratio, so I'm renaming it surfaceAspect. Then the condition "aspect <= surfaceAspect" reads plainly against the 200x100-on-1080x1920 example comment, and that example still lands in the else branch. Further down, where an existing bitmap is checked against targetWidth and targetHeight before cropping through BitmapUtil.cropBitmap, I'm spelling out bitmapw and bitmaph as bitmapWidth and bitmapHeight.

This is a pure rename of method-local variables. The arithmetic, the comparison operator, the NaN behaviour and the crop call stay untouched. That is why I'm not restructuring the logic or pulling out helpers here. I only need to make sure every use within each block is renamed consistently and that no new name shadows a field. No behavioural test is needed beyond confirming it still compiles. The same cleanup of arg0-style parameter names is going into the settings activity alongside this.